Several Java sources use nullability annotations named MaybeNull and NeverNull that nothing in the project defines or imports, so those files do not compile. One of them is the class holding parseLensDirectories, whose two String parameters carry MaybeNull. The code should use the standard JetBrains annotations the project already depends on for NotNull, so that these files build again. The nullability each annotation expresses must stay the same.

In this file, parseLensDirectories already carries a NotNull return annotation and imports org.jetbrains.annotations.NotNull. Its directory and otherName parameters are marked MaybeNull, which has no import and nothing that resolves it. The body treats a null directory as an empty string before splitting, so both parameters really are nullable. The fix is to annotate both with Nullable from the same JetBrains package and add that import next to NotNull. I could define MaybeNull and NeverNull as custom annotations instead. I am not doing that, because the project already relies on the JetBrains set, and a second vocabulary would confuse Kotlin interop and IDE inspections. Runtime behaviour does not change, since these annotations only inform tooling and callers.

The same swap applies across the project. MaybeNull becomes Nullable and NeverNull becomes NotNull, and each file gets the import it needs. The other files I am touching include DeviceInfoDialogFragment, MediaListConverter, BasePreferenceParser and DeviceSettings. I still need a project-wide search to make sure no MaybeNull or NeverNull usage is missed. I also need to avoid adding imports that a file never uses. The real check is a clean compile. A small unit test for parseLensDirectories with a null directory could also confirm that nullable input still produces a map and does not throw.